In the single-contact call records list, the status icon next to each call (incoming, missed incoming, outgoing, unanswered outgoing) is loaded from Fresco "res:///" URIs that contain hard-coded numeric resource IDs. Those numbers are generated at build time and can change whenever resources are added, removed or renamed. When they shift, the list shows the wrong icon or none at all. Each call type should always show its intended mipmap icon no matter how the resource table is renumbered. The status text and duration shown for each call type should stay as they are.

Right now CallSingleRecordsAdapter checks bean.callType. Each branch calls setImageURI on iv_single_records_status with a literal string such as "res:///2131558460". Fresco turns that into a resource lookup by integer ID. The integer is whatever aapt assigned when someone last copied it, and nothing ties it to a drawable name. Adding or removing any mipmap can shift the IDs, and then the status icon silently points at a different image or at nothing. The same pattern shows up in other screens too: the back icon on the scan screen, the password eye toggles, and the EmptyView defaults. So this is one cleanup done across the project, not just this adapter.

The fix is to build each URI from the generated constant: "res:///${R.mipmap.data_ic_come}" for type 0, data_ic_uncome for 1, data_ic_go for 2, and data_ic_ungo for the else branch. I'm keeping the string-URI form and not switching to setActualImageResource or a plain drawable. That keeps the call shape the same as the other sites and avoids touching how the view is configured. I also need to check that those four mipmap names exist and are the images the old numbers meant. I'm inferring the mapping from the meaning of each branch, so it is worth a visual check. The text and duration logic in each branch stays the same. A missed incoming call still keeps records_phone_come as its label.

A test should bind one record of each callType, 0, 1, 2 and some other value. It should check that the view gets a URI ending in the matching R.mipmap ID. Running it in a build whose resource IDs differ from the old literals would show that the mapping no longer depends on numbering.